ContextExtras sits on top of an extras base class whose type, key type and members have cryptic names: nd0, nd0.c, b(), a(), nd0.b. Anyone reading or calling it has to guess what each one means. The extras API should use readable, self-describing names so callers and tests are easy to write and review.

Today ContextExtras extends nd0. Its init block copies the initial entries into b(), the mutable map. put2 writes through b(). a(key) reads from b() and casts the result to T?. The secondary constructor defaults to nd0.b, an empty instance, and passes its b() to the primary constructor. The behaviour is fine; the problem is that none of these names say what they are. I'm renaming the base type to CreationExtras, the key type to CreationExtras.Key, the map accessor to a `map` property, the reader to `get` (an operator, so `extras[Key]` works too), and the empty instance to CreationExtras.Empty.

I keep put2's name and keep the behaviour identical. Only the names change. The copy constructor still takes the other instance's map, and putAll copies it, so later writes to the copy do not reach the source. The test should pin exactly that. It should also check that a missing key reads as null and that values of different key types come back with their types intact. Every other caller of nd0, c, a or b probably needs updating too, and I still need to look for them.